Two local variable names in the surface view are misleading. The current time in the "no trains" popup check is called `elapsed`, though it holds a timestamp and not a duration. The train fetched from the currently-followed-train accessor has the awkward name `trainFollowfirst`. Rename both so the names say what they hold, with no change in behaviour, so the logic is easier to read and maintain.

In showNoTrainsPopupIfNeeded, a Long called `elapsed` holds `new Date().getTime()`, which is the current epoch time. The code compares `elapsed - mNoTrainsPopupTime` against one hour (1000 * 60 * 60) and, if more than that has passed, stores it back into mNoTrainsPopupTime and shows the blue popup. Naming the timestamp "elapsed" makes the subtraction look like it produces a duration of a duration, so a reader could wrongly think the one-hour check is broken. I'm renaming it to `now`, which makes the comparison plain.

In the stop-passage handling, `trainFollowfirst` holds the result of getCurrentFollowTrain(). It is only tested against null so that firstTrain is taken from the first passage when no train is being followed. `followedTrain` states that intent. Both variables are local and scoped to their blocks, so renaming touches only their declarations and uses, and no other part of the class needs a change. I'm keeping the separate declaration and assignment as they are to keep the edit minimal. Behaviour stays the same, so no new test is needed. A quick check that the popup still appears at most once an hour, and that firstTrain is still set only when no train is followed, is enough.